The suggestion box tabs misbehave after Android rebuilds them. When the activity is recreated, the tabs lose their status filter, so "waiting" and "confirmed" no longer show only their own feedback. When a tab's view is detached and reattached, it may not stay subscribed to events. Each tab should keep its kind and its event subscription through recreation.

Today `create(status)` only calls `setTypeStatus(status)` on the new instance. When the system recreates the activity, the fragment manager rebuilds `SuggestionBoxFragment` through its empty constructor, so that setter never runs and `typeStatus` falls back to its default. Every tab then loads and tags items as the same kind. The usual fix is to put the status into the fragment's arguments, because arguments survive recreation, and then read it back. `initViews` is currently empty and runs before loading, so I'll restore `typeStatus` there from `arguments`. I'm keeping the `setTypeStatus` call so the first load works as before.

The second problem is in `onViewCreated`, which calls `EventBus.register(this)` unconditionally. On detach and attach only the view is rebuilt, not the fragment. If the subscriber is still registered, probably because unregistering happens in `onDestroy`, `register` throws. I'll guard the call with `isRegistered`.

Tests should cover two cases. After a detach/attach cycle the tab should still be registered. After a recreate the three tabs should show all, waiting and confirmed items respectively.